In getMediaKey, the ApplicationInfo local is named "ai", which reads poorly and says nothing about what it holds. It should get a descriptive name so the metadata lookup for the app or media key is easier to follow, with behaviour left exactly as it is.

Right now getMediaKey asks the PackageManager for the ApplicationInfo of the current package with GET_META_DATA and keeps it in a local called ai. It then checks metaData for "igaworks_app_key" first and "adPOPcorn_media_key" second, returning the value concatenated onto an empty string, and any exception is caught and printed. The logic is fine. The only problem is the cryptic two-letter name, which makes the repeated metaData accesses harder to scan.

I'm renaming the variable to appInfo everywhere it appears in the method and leaving the lookup order, the string conversion and the try/catch alone. I'm not restructuring anything, such as pulling metaData into its own local or adding a null check. That would change behaviour or scope, and this is meant to be a pure rename. The variable is local, so no other code is affected. A test, if one exists, should still confirm that the igaworks key wins over the adPOPcorn key when both are present.